AdLoadController's load-complete path still uses older accessors. It hands the raw ad context key to the format error handler and reads the preload delay through getAdConfig().settings. Other classes now read configuration through AdsInitializer.getAdContext().config. This class should do the same, so load errors and preload timing rely on the same context as the rest of the ad code.

In onAdLoadComplete, the controller first calls AdsInitializer.handleAdFormatError with this.adContext.getKey() and the nullable LoadAdError. On success, it computes how much of the preload delay remains since loadTime. That delay comes from ((AdsConfigImpl) AdsInitializer.getAdConfig().settings).preloadDelay. Elsewhere, RewardedInterstitialManager and the new ScreenRouter already read AdsInitializer.getAdContext().config and cast it to AdsConfigImpl. AdShowController is built from an ad type's toResult(). This controller is one of the few places still on the older form. I switch it to pass adContext.toResult(), which matches how AdShowController is built, and to read preloadDelay from getAdContext().config.

I am not adding a shim for getAdConfig(). Every call site should go through the same context object. The remaining-time logic stays as it is: a result of zero or below still runs the TimeoutTask at once. I still need to check that handleAdFormatError accepts the toResult() type. A test should confirm that preloadDelay is taken from the context config, and that a null errorInfo still counts as success.